The player class still writes every log line through `LogUtil.b`. Nearby live, link and sub-cloud code uses similar single-letter variants (`a`, `r`). It is unclear what these variants do differently, and the player's trace is not logged the same way as the info-level messages elsewhere. That makes playback problems harder to follow next to everything else. Every player log call should go through the standard info call, `LogUtil.i`. The tag, the message text and the point where each line is written should stay exactly as they are.

Today each public operation in the player writes one trace line before it does any work. That covers `play`, `pause`, `resume`, `stop`, `setScene`, `mute`, `setVideoScalingMode`, `switchResolutionWithURL` and `release`. The view callbacks write one line after `setStatus`, for completion, error, playing (`info` 400-range case) and loading (401). All of these call `LogUtil.b(tag, ...)`. The name `b` says nothing about level or destination, and the same is true of `a` and `r` in the neighbouring classes. The goal across these places is one explicit info call, `LogUtil.i`, so the player's lines land with the rest of the app's info logging.

I will swap the method name at each call site and change nothing else. The other options would be to redefine `LogUtil.b` to forward to `i`, or to add a small private logging helper in this class. Redefining `b` would quietly change every other caller of it in the project and keep the unclear name alive. A private helper would add indirection for what is a one-word swap. The sibling classes are being moved to `i` the same way, and keeping the pattern uniform makes any remaining `a`, `b` or `r` calls easy to grep for later. I still need to confirm that `LogUtil.i` has both a `(tag, message)` overload, which the player and the message-reading class use, and a single-string overload, which the other callers use. Both need the same argument types as the calls they replace.

The position of each line matters more than the name. In `play`, the "start url" line comes before the `TextUtils.isEmpty(url)` early return, so an empty URL is still logged, and that must remain. `pause` and `resume` log unconditionally, before their guards on `playerView?.isPlaying` and `status === PlayerStatus.PAUSE`. The log therefore records the request even when nothing happens, which is useful when diagnosing a pause that had no effect. In the callbacks, `setStatus` runs before the log line, and that order stays. The "really start" line stays inside the reload branch, so it still means a reload actually happened.

The error callback keeps `errorType` and `errorCode` in the logged text, while listeners receive an empty message. The log line is one of the few places where the code is visible locally, so its content must not be trimmed. String interpolation is evaluated exactly as before. Values such as `url`, `scaleMode` and `clear` are formatted identically, and no new work happens per call.

Beyond this file, the same substitution is needed in the subscriber, dialog, message-reading and TRTC sub-cloud classes. There are probably more callers across the project, and each remaining `LogUtil.a`, `b` and `r` use should get a look. Whether those variants can be removed entirely is a separate question. They may still have callers outside the code I am touching, so I will not delete them here.

A test for this is mostly a behavioural pin. With a recording logger substituted for `LogUtil`, calling `play` with an empty URL should produce exactly one info entry with the player's tag and the "start url" text, and then nothing else. `pause` on a non-playing view should still log "pause" without changing status. `resume` outside `PAUSE` should log "resume" and leave status alone. Completion and error callbacks should set `END` and `ERROR` respectively and emit their "callback----" lines at info level. A simple static check that the player has no remaining `LogUtil.b` calls would also catch regressions.